Our Kotlin screens read shared request codes, result codes, bundle/intent keys and the Gson instance through explicit getter calls such as getInt_ZREO(), getGson(), getCode_New_OK() and getSTR_FLAG(). This is un-idiomatic Kotlin: the IDE flags every use, it clutters the code, and it does not match the style we want going forward. SupplierOrderFragment and the other affected screens should use plain property access for these shared values. Nothing may change at runtime: request routing, extra keys, paging and refresh must all behave exactly as they do now.

SupplierOrderFragment uses shared values everywhere. It routes onMsgResult by request code: zero is a refresh that replaces the list, one is a load-more page that is appended, and two is an empty branch. It checks the response code against getCode_New_OK(), parses responses with getGson(), and reads isMyorder, flag and isType from the arguments under the getSTR_ISMYORDER(), getSTR_FLAG() and getSTR_TYPE() keys. It also builds the request map with the status and last-id keys and passes the order id to SupplierOrderInfoActivity. All of these are written as Java-style getter calls. They work, but Kotlin lets a getter be read as a property, and the explicit calls set off "use property access syntax" warnings and make the code noisy.

There is no functional fault here. The aim is idiomatic, consistent code. From Kotlin, a getter named getInt_ZREO() is read as int_ZREO, getGson() as gson, and getSTR_FLAG() as STR_FLAG. Reading the property calls the same accessor, so every value stays the same and nothing changes at runtime. The rewrite is mechanical: every getter call for these shared values becomes the matching property access.

I could instead copy the needed values into local constants in each class, for example in a companion object. I am not doing that. It would duplicate the shared definitions, the copies could drift from the real values, and the request-code contract with APINewPresenter would then rest on copies. Property access keeps one source of truth and only changes how it is written.

A few places need care. The property names have to match what Kotlin derives from each getter. A name like int_ZREO keeps its lowercase first part, while names that start with capitals, such as STR_FLAG and STR_ORDER_ID, keep their capitals. I will let the compiler confirm each one. In OrderDetailSecondActivity the code calls getGson()!!, and that should become gson!! so the null handling stays as it is. In CashWithdrawalActivity the shared values are `when` branch conditions. Kotlin accepts any expression there, so int_ZREO-> and the other branches still compile and match as before. Arithmetic stays the same too: arrayOrderStatus[flag - int_ONE] still treats the tab flag as 1-based, and the last-four-digits substring of the card number still uses four.

This is not limited to one file. OrderDetailSecondActivity, CashWithdrawalActivity, LiveSearchActivity and probably other screens use the same getter-call style, so I will convert them in the same pass. That leaves one consistent style instead of a mix of the two. In LiveSearchActivity, which implements ConstantIntUtils, the values resolve through that interface. I still need to check how the other screens resolve them before I assume it works the same way everywhere.

Because nothing should change at runtime, tests should lock in what already happens. A refresh must clear lastId and request with code zero. A load-more must send the previous page's last order_id under the last-id key and append the results. The fragment must read its arguments under the same keys that newInstance writes. The order-detail intent must carry the order id under the same extra key. For CashWithdrawalActivity, responses for codes zero, one and two must still reach their own branches. A clean compile with no remaining getter-call warnings, plus these checks, should show that the rewrite only changed syntax.